Three problems in the bottom sheet framework manager need fixing. The tooltip display duration from remote config never takes effect, because every tooltip is forced to 5 seconds. The cart-page state is tracked per instance, so other instances can see a stale value. Two failure signals are logged through the wrong metrics path: safe mode being triggered and the Rufus JSON parse error. The Rufus parse error also has no ref marker defined. The goal is for remote config to control tooltip timing, with 5 seconds kept as the fallback, for cart-page state to be consistent, and for both failures to be reported to Minerva.

When the manager builds the tooltip properties, it turns off dismiss-on-tap and dismiss-on-touch-outside. If `remoteConfigService` and its `getBottomSheetTooltipsConfig()` are non-null, it copies the display duration and max display count from the config. After that block it unconditionally calls `setDisplayDuration(5000)`. So the configured duration is always overwritten, and only max display count really comes from remote config. The fix is ordering. I set 5000 first as the default and let the config block override it. That way 5000 still applies when the service or config is null. I considered deleting the hard-coded value, but then the tooltip would fall back to whatever the properties object defaults to, which I would need to check. Moving the call is the smaller and clearer change.

`currentAtCartPage` is a private instance field, while `navigatingToCartPage` next to it is already `public static`. This class extends `BroadcastReceiver`, so more than one instance probably exists. In that case, the instance that records the cart-page state may not be the one that reads it later. Making the field static puts it in line with `navigatingToCartPage` and gives one shared value. The trade-off is that the value now outlives any single instance. I should check every place that resets it to false, so that a stale true does not leak between sessions.

The safe-mode early return and the JSONException catch around the Rufus "position" parsing both call `BottomSheetFrameworkUtil.logMetric`. I want both to go through `logMinervaMetric` instead, which is probably where the other framework metrics are collected. The Rufus handler uses a ref marker that the ref-markers class does not define yet. I need to add it there with a distinct value, "axf_bsf_rufus_json_err". I also need to confirm that `logMinervaMetric` accepts the same (program, marker) arguments as `logMetric`.

For tests, there are three cases. With a config that returns a non-5000 duration, the tooltip properties should carry the configured value. With a null service or a null config, they should carry 5000. I would also check that a malformed Rufus payload and safe mode each emit their marker through the Minerva path, and that safe mode still returns early.